In R_EndOfTransaction, the local that holds every open internal frame is named pManager. That name suggests a printer manager, but the array holds all kinds of frames. It misleads readers of the loop that looks for an open VD_PrinterManager. It should get a name that says what it holds, with no change in behaviour.

The code calls DesktopMain.getAllInternalFrame() and stores the result in pManager. It then scans from the last index down to zero. The first element that is an instanceof VD_PrinterManager gets cast to vdP. Its document receives an R_PrinterManagerEvent with code 2027 and hiddenData, and the method returns true. Because the array is called pManager, the cast from pManager[i] to VD_PrinterManager reads as if every element were already a printer manager. In fact the instanceof check is doing the filtering. Renaming the array to frames makes that plain. vdP stays as the name for the actual printer manager.

This is a rename of one local only. The downward loop bounds, the order of scanning, the instanceof test, the early return and the comment all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that the code compiles. If a test exists, it should keep showing that the last-opened VD_PrinterManager gets the event and that no new one is opened.